When the app crashes, the crash report is sometimes lost without any sign. If encryption fails, an empty report is still written and counted as saved. Write failures are hidden, so the fallback of sending the event is never tried. The fallback itself can throw inside the crash handler. The handler also needs to be built with its context and app key, and to keep the previous default handler.

Right now reportCrashLocally tries Crypto.encryptToHex and swallows any exception, so encryptedMessage can stay empty. It still goes to EventStorage.saveToFile, and a true result means no send is tried. The storage side has its own gaps. PrintWriter never throws, so a failed write still returns true, and one write path ignores write exceptions. I'm fixing those in EventStorage: saveToFile checks out.checkError(), the empty catch goes away, and sendEvent stops failing silently and throws a RuntimeException instead.

Because sendEvent can now throw, and this runs inside an uncaught-exception handler, I wrap that call and pass the error to Logger.logException. A second crash must not replace the first. I also count an empty encryptedMessage as a failed save, so we send the event rather than store nothing. I'm adding a constructor that takes context and appKey and records Thread.getDefaultUncaughtExceptionHandler() as defaultHandler. Callers that set up the handler probably need a look. Tests should check that an encryption failure leads to sendEvent, that a failed write returns false, and that an exception from sendEvent does not escape reportCrashLocally.